Throughout the ad SDK, values that already come out of typed sources get cast to the type they already have. This happens with the first entry of a material's video, image or html list, values read from the cache storage, config values and animation values. The casts add noise, trigger redundant-cast warnings, and keep imports alive that nothing else needs. They also make readers wonder whether an untyped source sits underneath. I'd like these casts gone and the unused imports dropped, with no change in behaviour, so the code reads plainly and builds without those warnings.

In TapAdNativeImpl the expiry check in the validity logic reads the first entry of `videoInfoList` and `htmlInfoList`. It casts each to `VideoInfo` or `HtmlInfo` before taking `expireTime`. The cache lookups for the cached bid response and the stored track ids cast the result of `cache.storage.get(key, String.class, 2)` to `String`. The Glide preloads cast the first image entry to `ImageInfo`. `canSwitchPassiveConnection` casts `ConfigManager.getValue(..., Integer.class, 0)` to `Integer` before returning it as an `int`. The same pattern appears in the feed ad, the interstitial ad and a few animation and layer classes.

None of these casts should be doing anything. The material lists are probably declared with their element types. The storage and config getters probably take a `Class<T>` and return `T`, so the call site already knows the static type. The animation value callbacks and keyframe values are probably generic too. I still need to confirm each declaration before I drop a cast. If one of these sources turns out to be a raw type, removing the cast would break the build rather than change behaviour, so the compiler is a reliable check here.

I'm taking the narrow route of deleting the casts and leaving the types in place. Wrapping the lookups in typed helper methods would only move the same code around. Changing the getter signatures would reach well beyond the cleanup that's asked for. Once the casts are gone, `HtmlInfo` and `VideoInfo` have no remaining use in TapAdNativeImpl, so their imports go. `ImageInfo` stays because the preload path still declares a local `ImageInfo info`. In FeedAdImpl both `ImageInfo` and `VideoInfo` become unused and are removed.

The edge cases involve unboxing. `canSwitchPassiveConnection` returns `int`, so an `Integer` is unboxed with or without the cast. A null from the config would fail the same way in both forms. The interstitial check compares `ConfigManager.getValue(...) == 1` against an int literal. That is a numeric comparison after unboxing, not a reference comparison of two `Integer` objects, just as it was with the cast. The explicit `(Integer) (-1)` default argument stays because it is not a cast on a result. Null handling for the cached strings is unchanged: the `cachedResponse == null ? "" : cachedResponse` guard and the `representsString == null` fallback both stay. The `represents != null` check stays as well. The empty-list guards in front of every `get(0)` also stay, so no new out-of-bounds path appears.

Other places to cover are the rest of the SDK where the same redundant casts appear. These include the integer keyframe animation, the solid colour layer's opacity read and the even-odd fill's `path.set`. I should sweep those in the same pass so the warning goes away everywhere and not just in one class. I'll grep for casts on `.get(0)`, `storage.get` and `getValue` to catch any stragglers.

Since this should change no behaviour, the tests should pin down what already works. Ad validity must still come out false when the first video or html entry has an `expireTime` other than -1 that is below the current time in seconds. An `expireTime` of -1 must still never expire. Cached responses and track ids must still read back as the same strings, and a missing entry must still be treated as empty. `canSwitchPassiveConnection` must still return 0 when the key is absent. A clean compile with redundant-cast lint enabled confirms that the sweep is complete.